QrModeDecoder takes and reads from a BitMatrix of an unclear type named xb.BitMatrix. The rest of the decoding code works with ZXing's own com.google.zxing.common.BitMatrix. The decoder should accept ZXing's BitMatrix directly, so callers can pass their matrices without depending on an odd separate type.

QrModeDecoder stores an xb.BitMatrix in its bits field, takes one in its constructor, and takes one in the static readBits helper, which only calls matrix.get(offset + i) over count bits. The file already imports com.google.zxing.FormatException, so it sits inside the ZXing world. The xb type is the odd one out and probably forces callers to convert or wrap. I will switch all three spots to com.google.zxing.common.BitMatrix. I use the fully qualified name rather than an import, to match how xb.BitMatrix is written now and keep the edit small. I still need to confirm that ZXing's BitMatrix has a get call that fits the single-int get(offset + i) used in readBits, because I recall its get taking two coordinates.

Every caller that builds a QrModeDecoder or calls readBits, and any code that builds xb.BitMatrix values for it, must move to the ZXing type in the same change. The xb class may then be unused and could go. A test should feed a known bit pattern through readBits and check the integer it returns. That pins down bit order and proves that skipping unset bits gives the same values as before.